Loading the most recent message for a conversation returns nothing or the wrong message. The lookup treats the conversation's highest server message id as a local message id. It should return the latest message by server order. Separately, a batch save that succeeds with a null message list should return 0, not crash.

loadLatestMessage currently selects max(server_msg_id) for the participant and passes that value to loadMessage(participant, result, chatType). The query label is "msg_max_sid_withmsg". loadMessage probably expects a local msg_id, so handing it a server id looks up the wrong row or no row. The fix is to select msg_id from chat for the participant, ordered by server_msg_id DESC with LIMIT 1. That keeps "latest" defined by server order but returns the key loadMessage needs. The result > 0 check still means "not found" and gives null, so the comment should talk about msg_id, not a maximum. I could add a second lookup by server id instead, but reusing loadMessage with the right key is simpler.

In the batch save, the return value dereferences messageList.size() after a successful last request. A null messageList would throw there, so I add a null check and return 0 instead. Tests should check that a chat whose msg_id order differs from its server_msg_id order returns the row with the highest server_msg_id. An empty chat should give null, and a successful save with a null list should give 0.